Callers that work out a per-account file, such as a config's "42.pb" or a "phenotype/…" entry, need the plain file on the spot, with its folder already in place. Today the holder only offers a future read or a writer, so those callers cannot get the file directly.

Today ConfigHolder gives a future through readFuture and a WrapperHelper through openWriter. Neither returns the underlying File. The callers in SwitchCallable and TaskFunction chain `.open(ExceptionMode.I_AM_THE_FRAMEWORK)` and `.withMode(ExceptionMode.I_AM_THE_FRAMEWORK)` onto accountFileFor and expect a File back. I will take the file from `((AppHelper) value).getCacheFile()` and return it synchronously on the calling thread. A future would buy nothing when the caller only wants the path. Before returning, I create the parent directory if it is missing, so a later write does not fail on a fresh install. The mode is only a marker of the caller and does not change behaviour. withMode is a plain alias because both spellings are in use.

There are several edge cases. The parent can be null, and I skip it then. I ignore the result of mkdirs, so the directory may still be absent after a failure. If value is not an AppHelper, the cast throws. Whatever accountFileFor returns should probably be this holder, and that still needs a look. A test should check that the same file as getCacheFile comes back, that a missing parent gets created, that an existing one is left alone, and that both names agree.